The composable singleton objects for the screens, sheets and dialogs expose their lambdas under numeric names such as lambda928022815. Nobody can tell what each one renders or find the right one when wiring up or editing a UI piece. Give them names that say what they hold.

In ComposableSingletonsEventMerchantScreenKt there are two singleton lambdas named only by numbers. One renders EventMerchantScreen with an empty Event serialized through CommonUtils.toJsonString and no-op navigation. The other is the RowScope content of the join button, showing the uppercased join string in bodyLarge. The comments already say what each one does, so the names should carry that too. I'll call them eventMerchantScreenPreview and joinButtonContent. The sibling objects for payment, account settings and the profile photo dialogs follow the same pattern: screen-level lambdas become a ...Preview name, the profile photo dialog contents become dialogContentWithNoOpCallbacks, and button labels become a ...Label name.

This is a pure rename, and the bodies and types stay as they are. It breaks any reference to the old numeric names, so I need to find and update every caller of these properties across the project. The compiler will catch any I miss. Since nothing changes at runtime, a compile check is enough, though a test that renders joinButtonContent and checks for the uppercased join text would confirm the wiring.